Exporting a subscription script can quietly produce a truncated script. When a step in ScriptGenerator.translate fails, for example on a source object type mismatch, the error is only printed and the partial script is returned as if it were complete. A failure should surface as an error instead, so users don't run an incomplete script.

Right now translate wraps its steps in a try and catches Exception. The catch only calls printStackTrace and then falls through to return builder.toString(). So whatever was built before the failing step is handed back as a normal result. One case is called out in the code. The cast that picks objName assumes IMS-to-IMS subscriptions hold ClassicDatabaseObjectIMS and all others hold VSAM objects. When that assumption is wrong, a ClassCastException cuts the script off at that point with no sign to the caller. Instead of printing, I'll wrap the exception in a RuntimeException and rethrow it. That keeps translate's signature free of checked exceptions. I'll also rewrite the javadoc and the cast comment so they describe the new behaviour.

Callers now have to deal with the exception. ActionExportSubscriptionScript should catch RuntimeException around translate, log it, and return a command failure with the message. It must not go on to write to a dataset. Other callers of translate probably need the same review. A test should force a step to throw, for instance with a mismatched object type. It should check that translate throws rather than returning partial text, and that the export action reports failure.